On the common addresses screen, the contact list is configured to be pulled down from the top, but pulling down does nothing: the list is not reloaded and the refresh indicator never finishes. Users should be able to pull down to reload their contacts from the server, and the indicator should stop once the request ends, whether it succeeds or fails.

In setupView the PullToRefreshListView is put into PULL_FROM_START mode, so the pull gesture and header appear, but nothing listens for the refresh. getData already fetches the contact list and, in the success callback, reads sc_contactman, keeps its lists in list, and sets a fresh AddressAdapter. The failure callback only shows a tip. Neither callback tells the list the refresh is over, so a pull would probably leave the header spinning.

I'll register a PullToRefreshBase.OnRefreshListener typed on ListView (which needs the android.widget.ListView import) and have it call getData, so pull and initial load share one path. Then both err and the success callback must call lv.onRefreshComplete. Failure matters as much as success, or a network error leaves the spinner stuck. onRefreshComplete should be harmless when no refresh is under way, as on the first load, but that still needs a check. Creating a new adapter each time is not ideal, but it matches the current code. A test should pull and check the data reloads and the header hides, then repeat with a failing request.